The shop page's feed-action callback goes through a shared multi-screen event handler that picks its behaviour from a bare integer kind. Deals mall actions should have their own explicitly named handler, so the behaviour is clear from the call site and changes to other screens cannot affect it.

Today `AriCallback` builds `onCallback` as `MultiScreenEventHandler(page, 1)`. The `1` selects which screen's logic runs, and nothing at the call site says it means the deals mall. I want a class that does exactly what kind 1 does and takes only the page: `DealsMallActionHandler(page)`, still inside `remember(page)`. It reaches the deals mall presenter through `target.dealsMallPresenter` and uses its `queryParams`, `dealsTracker`, `buildFilterParams` and related members. That presenter is probably `ValviRoViewModel`, whose members are private now, so they need to become internal. I prefer this to keeping the switch and naming the integer as a constant, because the switch still lets unrelated screens share one code path.

The behaviour must stay the same. Filter-changing actions (clear-all, mega-filter option, quick filter, category filter) null out `queryParams` before they are handled. Impressions read the filter params in effect at that moment. A merchant click dispatches before tracking. Tests should pin down these three points. I still need to check whether the kind 1 branch in `MultiScreenEventHandler` is used anywhere else before removing it.